The checkout input adapters, starting with the one for UpdateOrderInput, are written against types and calls with short, meaningless names such as B_2, a_2, b_2, k_2, f_2, g_2, t1 and single-letter methods. Nobody can tell from reading them which adapter writes a string, an int, a double or a nested object. That makes the serialization hard to review or change safely. I want these adapters written against the normal Apollo Kotlin runtime API, with the same JSON output as today: same keys, same order, same presence rules.

OrderInputAdapter only serializes. Its read method throws "Input type used in output position". Its write method walks UpdateOrderInput field by field. For each field it checks whether the value is a B_2.c_2, writes the key with writer.t1, and then sends the value through a chain of b_2 helpers ending in .d(writer, customScalarAdapters, value). The logic is fine, but the helper names hide what each field is. b_2.i, b_2.k, b_2.j and b_2.l are four different scalar adapters. b_2.b shows up both as a wrapping function and, in the PaymentCredential adapter, as a bare adapter. b_2.d(X, false, 1, null) wraps a nested object adapter. Reading the file means keeping a private decoding table in my head, and that is the real problem.

The mapping comes from how each name is used. B_2.c_2 is the "present" case of an optional, so it becomes Optional.Present. a_2 is the adapter interface, and its methods a and b are fromJson and toJson. k_2 is CustomScalarAdapters, f_2 is JsonReader, g_2 is JsonWriter, and t1 is name. b_2.e wraps an adapter for optional values, so it becomes present(). b_2.b(x) becomes nullable(), b_2.a(x) becomes list(), and b_2.d(X, false, 1, null) becomes X.obj(). The scalars follow from the fields. Strings like email and currency use b_2.i, so that is NullableStringAdapter. Booleans like isGift and includeSpoon use b_2.l, so that is NullableBooleanAdapter. Doubles like total, tax, lat and lng use b_2.j, so that is NullableDoubleAdapter. Ints like orderStatusId and couponId use b_2.k, so that is NullableIntAdapter. In the PaymentCredential adapter, the bare b_2.b writing paymentMethodId unconditionally is IntAdapter.

I could keep the short names and add a comment explaining each one. That keeps the indirection and would drift as soon as someone edits the code. Using the library's extension style instead (present(), nullable(), obj(), list()) makes every line read in the order the wrapping is applied. It also matches the convention the other adapters in this package move to at the same time: PaymentCredentialInputAdapter, CartItemInputAdapter, AddressInputAdapter and more. The comments that mention b_2.j or b_2.d also need rewording to refer to NullableDoubleAdapter and obj(), or they would point at names that no longer exist.

Output must not change at all. The order of the if blocks sets the key order and stays exactly as it is. Each field still writes nothing unless it is present. The customer field keeps going through UnsupportedInputAdapter rather than CustomerInputAdapter. deliveryTime still resolves its adapter from customScalarAdapters by DateTime.type. That lookup call keeps its current form (`.f(...)`), and I still need to check that it compiles against the real CustomScalarAdapters. couponIds keeps its list-of-nullable-strings wrapping, which is separate from the single int couponId.

Everything in the package has to move together. The obj() calls here need ProductInputAdapter, StoreInputAdapter, AddressInputAdapter and PaymentCredentialInputAdapter to implement the same Adapter interface. Mixed old and new types would not compile. The imports become the Apollo api and json packages plus DateTime and UpdateOrderInput. Any imports that end up unused, such as list or obj in files that don't need them, are harmless, but worth trimming later.

A test should serialize an UpdateOrderInput with only a few fields present and check that exactly those keys appear, in the fixed order. It should also cover:
- an input with nothing present, which should produce an empty object;
- a nested address and a paymentCredential, where paymentMethodId must appear even without its own guard;
- couponIds written as an array;
- deliveryTime failing clearly when DateTime is not registered and working once it is.

Comparing that JSON byte for byte with output from the current code would show the rename changes nothing.